The codebase refers to the theme/resource host under two different names, ResourceProvider2 and ResourcesProvider, so views, callbacks and listeners that take it are typed inconsistently. The wallet click listener still uses the old name for its peerHolder. Everything should use one name for this type, so that a single type flows through the UI code and the naming confusion goes away.

WalletClickListener keeps a ResourceProvider2 in its final peerHolder field. The constructor takes it as a parameter, and onClick copies it into a local of the same type before it branches on modes[0]. Across the project, other classes declare the same role either as ResourceProvider2 or as ResourcesProvider. Examples are RankEditCallback, QuoteTextView, ThemeColorSpan, BusinessLinkCell and ReplyKeyboardPanel. The plan is to fold both names into one type, RenderHost. Because of that, this listener has to change together with every class that builds it or reads peerHolder. Otherwise the argument types won't line up.

I'm only changing types here. I'm not keeping a type alias or an adapter, because either would leave the two names alive, and a duplicate name is the problem I'm trying to fix. The field, the constructor parameter and the local in onClick all change the same way. Nothing in the click logic changes. Null is still a valid value wherever callers pass it, as RollingTextView's getter and NativeAdCardView's AvatarDrawableHolder construction do. The main check is that the project compiles with no mention of ResourceProvider2 or ResourcesProvider left. The wallet sheet's click path should still pull colours from the host it was given.